The home screen still reads its module toggles from the old app configuration sections: header, highlights and banner. The configuration now groups these settings as "welcome" and "featured", so the notification area, the title text, the highlights section and the carousel no longer follow what operators set. The home screen should honour the current configuration so that turning these modules on or off takes effect again.

In HomeFragment today, updateNotificationBadge shows or hides notificationLayout from getModules().getHeader().getEnabled(), and shows or hides titleText from getHeader().getTextEnabled(). The highlights section reads getHighlights().getEnabled(). Later, the carousel reads getBanner().getEnabled(). The modules model now exposes welcome and featured sections instead. Probably the old accessors are gone or no longer filled in, so these reads either stop compiling or return stale values. I map the notification layout to getWelcome().getEnabled() and the title text to getWelcome().getShowWeatherEnabled(). I keep the existing visibility choices: INVISIBLE for the header views, GONE for the highlights section and the carousel. Highlights and carousel both move to getFeatured().getEnabled(), because featured now covers both.

One thing to keep in mind is that the highlights block first sets VISIBLE based on its content and then overrides that with the config flag. I leave that order alone. The welcome and featured getters, and their null handling, still need a look in the modules model and in whatever parses the remote config. Tests should pin down that toggling welcome.enabled, welcome.showWeatherEnabled and featured.enabled drives each view's visibility as described, including featured hiding both the highlights section and the carousel together.